The enum of training goals (traveler, student, heritage, career) is called TrainingPlan2. The name says nothing about what it holds and is easy to confuse with TrainingPlan. It should get a name that states it is a plan's purpose, and every use across the codebase should follow, with no change in behaviour.

Today the enum maps a plan's purpose domainId to a constant carrying a stringsId and a goal drawable. Parsing goes through fromDomainId or Companion.parse, matches exactly, and throws on an unknown id. Callers are CourseInitializer's learner-goal switch, the settings title lookup, the Kotlin resource mapper, the active plan settings fragment and UnlockedUnitLessonsUseCase. The "2" suffix looks like a version of TrainingPlan, yet the type is really the purpose segment of a plan id. I am renaming the type only. The constants, domainId/stringsId values and parse semantics stay identical, so nothing that stores or compares these ids changes.

In this file that means swapping the import and the fromDomainId call in the learner-goal switch. The empty-string early return stays. Other files need the same swap: the enum file itself, type declarations in TrainingPlanMetaData and the goalValue accessor, and the exhaustive-when comment in the mapper. Other references still need a search, probably including TrainingPlanVariant's resolver signature. A test should pin that each domainId still maps to the same LearnerGoal value and stringsId.